The shop pop-up tips only have coverage for the full-cut discount tip. The coin-count tip (type "4") should behave the same way. It should show the user's own coin balance. Tapping its confirm button should open the coin detail page and close the tip. Once it is dismissed, the server should return no more type-4 tips. A check is needed so this regression-prone flow stays correct.

Today tipsShowUntilClosed signs in and opens ShopMoveActivity with type "2". It waits for "满减优惠" in tv_fullCutName and closes the tip. It then reopens type "2" and expects the main view visible but the name empty. Nothing exercises the coin tip. That tip probably reuses the same activity, with tv_number holding the balance and tv_sure as its button. I want the same test to extend through type "4" rather than a new test. The point is that each tip is tracked on its own: closing the full-cut tip must not hide the coin tip. Sharing the signed-in state inside one test checks exactly that.

After opening type "4", I wait for tv_number to read "128.50". That means the fake backend has to hold that balance for the signed-in account, so the fixture data probably needs a look. Clicking tv_sure should start MyCoinDetailActivity, and the activity should finish. Finally I post to qmsorder/activity/indexTip with type "4" through PlacedOrders and expect an empty "tips" array. That shows the close was recorded server-side and not just locally. This needs the PlacedOrders and JSONObject imports, and the method now throws Exception because building the JSON can throw.